The explorer chapter-unlock coroutine reads its state through types whose names do not say what they are. The level-and-stage progress value is typed as an audit log. The list of tasks that unlock by level belongs only to the first stage, but its name does not say so. The entry pairing a stage with one of its chapters has a generic item name. Anyone reading or changing the unlock flow is misled by these names. I want the types renamed to match what they hold, with the unlock behaviour and the stored "already shown" records left exactly as they are.

Right now the coroutine reads its current progress from a flow and casts the value to AuditLog to get `level` and `stage`. On the first run, or after a stage change, it only records those. On a later run in the same stage, when the level has risen, it collects what is newly unlocked. For the first stage it uses ExplorerTask. PROLOGUE is queued only when going from level 0 to a positive level. Every other constant is queued when its `unlockLevel` falls in the window (previous, level]. Those tasks are filtered against bit n of `shown_mask` in the "explorer_chapter_unlock" preferences, where n is the ordinal. For other stages it builds ItemEntry objects from a stage and a StageChapter. It drops `StageChapter.PROLOGUE` and filters by a boolean stored under "shown_str_" plus a key from `b30.B`.

Nothing here computes anything wrong. The problem is that the names lie. AuditLog holds no log, only the explorer's level and stage. ExplorerTask is really the task set for the first stage, since the other branch works with per-stage chapters. ItemEntry is specifically a stage-plus-chapter pair. I plan to rename these to ExplorerProgress, FirstStageTask and StageChapterEntry. Each name should say what the type carries and where it applies.

I could add comments at the cast sites or introduce type aliases and leave the old names in place. Both keep two vocabularies alive, and the casts would still read as AuditLog. A plain rename through the whole project is the honest fix. It also removes the mismatch in the existing comment that warns about reordering ExplorerTask constants. That comment must name the new enum.

The main risk is persisted state. The `shown_mask` bits are keyed by ordinal, not by type name. Renaming the enum keeps every bit's meaning as long as the constants stay in the same order. I must not reorder or insert constants while doing this. The "shown_str_" keys are the part I am less sure of. They come from `b30.B` applied to the entry. If that function uses the class name, a default toString, or anything tied to the type's identity, the rename would change every key. Users would then see chapter unlocks again. I need to read `b30.B` before committing. It probably builds the key from the stage and chapter fields, and if so the rename is harmless. The preference file name and key strings themselves stay untouched.

Other code will need the same rename. That includes wherever the progress flow is produced, the declarations of the three types, and any UI that consumes the queued tasks or entries. If any of these are referenced by name through reflection, serialization, or keep rules, those references need updating too. This still needs a check across the project rather than trusting the compiler alone.

A test should pin down behaviour across the rename. Going from level 0 to 3 in the first stage should queue the prologue plus every task with unlockLevel 1 to 3. Going from 2 to 5 should pick thresholds 3, 4 and 5 and not 2. A task whose ordinal bit is already set in `shown_mask` should be filtered out. In another stage, prologue chapters should never be queued. A key value written before the rename should still mark the matching entry as shown afterwards. That last case is the one that would catch a `b30.B` key that depends on the type's name.